A CtrlSceneMode object carries out only its first scene request. After a scene has run and repeated once, every later call to SceneCtrl, SceneLeave or SceneGoHome on the same object returns at once and sends nothing, so the user's second tap on a scene does nothing. Each call should behave like the first: run the scene and repeat it once. This matters because one object is probably kept and reused for many scene commands.

Today reFlag is a single counter shared by SceneCtrl, SceneLeave and SceneGoHome, and nothing in the class ever lowers it. The first run lifts it to 1. In the finally block, after unlocking, reRunSceneMode sees 1 and repeats. That repeat lifts it to 2, and reRunSceneMode then does nothing. The next call lifts it to 3, and from then on each method returns without sending anything. The counter does its job as a one-repeat guard, but it is never put back once a call has finished.

I will reset it at the end of the chain. In reRunSceneMode, when flag is not 1, meaning the repeat has just run, I set reFlag back to 0. Resetting at the start of each public method would not work, because the repeat re-enters those same methods and would undo the guard. The downside is timing. For the two fixed scene names, the repeat goes back to their own methods, which start a new thread, so the reset happens only when that thread's repeat finishes. A call that arrives before then probably still sees a raised counter and is dropped. The reset also happens outside the lock. I will update the field comment and the reRunSceneMode comment to match. A test should call SceneCtrl("S1") twice on one object and count light broadcasts, expecting 4 because each call runs once and repeats once.